The constructors of LeaseRenewalReceiptHandler and several sibling handler/consumer classes in the lease stepper flow use meaningless parameter names like `z` and `i`. At a call site or in an IDE hint, a reader cannot tell what the value means. Each parameter should carry the name of the field it fills, so the constructors read clearly and stay consistent across the handler family.

Both constructors of LeaseRenewalReceiptHandler take a boolean named `z` and assign it to `this.flag`. Every other parameter already has a readable name: `resultCallback`, the model and repository names. The boolean is the only opaque one. I am renaming it to `flag` so that it matches the field it populates. The sibling classes have the same problem with an `int i` that feeds `this.type`, so I am renaming those to `type` in LeaseVehicleDebitHandler, LeaseTermsHandler, StepperBooleanConsumer and the rest.

I considered a more descriptive name than `flag`. The field itself is called `flag`, though, and renaming the field would reach into whatever code reads it. That is a larger, riskier change, so I am keeping the parameter aligned with the existing field. The rename is purely local, and `this.flag = flag` still resolves correctly through `this`. Java call sites pass arguments by position, so no caller needs to change. Behaviour stays identical, and no new test is needed beyond confirming that the build compiles and the existing stepper tests still pass.